In the event editor, the location field and the view that opens the address finder are separate views. Currently the address finder's result does not end up in the location text the user edits and that gets saved. Picking an address should fill the event's location field, and that location should be stored with the event.

Right now the binding for the event editor looks up two views. eventLocation comes from its own ID, and locationTv is a separate TextView found under R.id.event_location_pick. Either one missing throws a NullPointerException naming the ID. Code that opens the address finder and writes back the picked address probably works on locationTv, while saving reads the typed location. So the picked value can end up on a view whose text is never stored. Keeping both views would mean copying text between them and keeping them in sync, which is easy to get wrong.

I'd rather make locationTv the same view as eventLocation, with a comment saying the location field both opens the finder and shows its result. Then one view is the single source of truth. The event_location_pick lookup and its null check go away, and the layout should probably drop that view, so it still needs a look. The activity code that sets a click listener on locationTv also needs checking, because the field is editable and a tap must not break normal typing. A Robolectric test should click binding.locationTv, return an address from AddressFinderActivity, save the event, and check that the stored location is that address.